On the change-password screen, a password typed or pasted with a leading or trailing space is hashed with the space included. The old password can then fail verification, or the new password gets stored with stray whitespace. Surrounding whitespace in all three fields should be ignored before the password is checked or set.

Right now checkAccountPwd hashes the raw text of etChangeOldPwd with MD5Util.encrypt. resetAccountPwd does the same with etChangeNewPwd and etChangeConfirmPwd. Any accidental leading or trailing space from the soft keyboard or a paste ends up inside the hash. The server then compares against a different digest, and the user gets an unexplained "wrong password". Worse, the account may end up with a new password that contains a space the user never meant to type. I'll call trim() on each getText().toString() before hashing. Doing it right at the point where the value enters MD5Util.encrypt keeps the fix local and consistent across all three fields.

The login screen probably hashes the password too. It still needs a look, because if it doesn't trim, a trimmed new password and an untrimmed login entry would disagree. Any validation elsewhere in this activity, such as empty or match checks on these fields, may also read untrimmed text and should be checked for consistency. Trimming also turns a whitespace-only entry into an empty string, so that case needs care. A test should show that " abc " and "abc" produce the same param.accountPwd and reAccountPwd values.